When the publish-share-order screen closes, it stays registered as the receiver for the photo preview's task results. A destroyed activity can then still get callbacks, and it is kept alive after it is gone. After onDestroy, the closed screen should no longer receive those results.

Right now onDestroy in PublishShareOrderActivity only clears and replaces the static PhotoAlbumConfig state so the next screen does not inherit this screen's photos. The listener that setupPhotoGrid hands to TaskListenerRegistry stays in the singleton's handler after the activity is gone. A later photo-preview result could therefore reach a destroyed screen, and the registry keeps a reference to it. I clear the registration by calling TaskListenerRegistry.getInstance().register(null) right after super.onDestroy(). That mirrors how the registry is fed and needs nothing new in it. I still need to check whether passing null is accepted or whether the registry dereferences it somewhere. If another screen registered after this one, clearing unconditionally could drop that screen's handler, so the ordering is worth a look. I also update the Javadoc to say the handler is dropped with the screen.

The test should destroy the publish screen, then read the registry's "handler" field by reflection and assert it is null. I also extend the flow to pick an album photo whose file name has no extension before taking camera shots, still ending with 9 grid cells.